The screen that lists more products calls the layout manager and RecyclerView through unclear one- or two-letter methods, `T2` and `n`, that do not match the public support-library API. The code should use the documented method names, so it builds against the real library, reads clearly, and can be maintained like the other screens.

In `initRecyclerView`, the activity builds a `LinearLayoutManager` and calls `mLayoutManager.T2(mLayoutManager.VERTICAL)`. It also attaches its `scrollListener` with `recyclerView.n(...)`. Going by the arguments, these are probably the orientation setter and the scroll-listener registration. The names are unclear and are not part of the public RecyclerView API, so the code is fragile and hard to read. I am replacing them with `setOrientation` and `addOnScrollListener`. I choose `addOnScrollListener` over the deprecated `setOnScrollListener` so that other listeners can coexist. The rest of the setup stays as it is: the adapter, `LoadMoreWrapperAdapter`, the order of `setAdapter`, and `initRefresh`.

Other classes have the same problem. `ThemeFragment` uses `q()` where it should use `getActivity()`. `HomeAirTicketFragment` has listener overrides named `a`/`b` and uses `holder.u()`. Glide calls elsewhere are also unclear. Those classes need the same renaming. For this screen, the check is that the list lays out vertically and that scrolling to the end still triggers load-more.